Season's link fields are named after specific API keys (episodes, show video, clips) instead of the content forms they represent. Season should expose its links as longform, shortform and clip links so callers use one consistent vocabulary, while mapping and missing-link logging keep working.

Right now the season mapper builds a Season with episodesUrl from links.episode, showVideoUrl from links.showvideo and clipsUrl from links.clip. When episode or showvideo is null or empty, it reports a MissingProperty through a standalone log(...) call, and it still builds the season with null URLs. The Season domain model's parameters are probably being renamed to longformLink, shortformLink and clipLink, so this mapper has to use the new names. Every other place that constructs or reads Season also needs a look. The missing-property reporting moves to calling .log() on the MissingProperty itself. I still need to confirm that this extension exists and that the old free function is either gone or kept on purpose.

The behaviour should not change. episode maps to longformLink, showvideo to shortformLink and clip to clipLink. A missing season number still falls back to Season.ALL_SEASON_NUMBER and a missing mgid to an empty string, and productionYear passes through. A missing clip link stays silent as before. A test should check that each API link ends up in the right new field. It should also check that null links give null fields, and that a missing episode or showvideo link is logged with the right property name.